The login presenter no longer compiles against the current signatures of the services it calls. The token service and the account repository renamed their callback parameters, and the support-email lookup now expects a handler object instead of a trailing lambda. Login, account storage and the subscription-canceled error flow must build and behave as before.

Right now LoginPresenter passes named arguments that no longer exist. It calls getTokenService.execute with tokenServiceListener, and it calls accountRepository.addAccount with callback. It also calls getSupportData with a trailing lambda that reads it.email and it.phone and hands them to showSubscriptionCanceledError. I am going by the renamed parameters on those services, which are listener and onCompleteBlock, and by a getSupportData that wants a handler object. The named arguments need to follow the renames. The lambda bodies stay the same: one builds a LoginTokenListener and the other runs determineRegistrationStatus(user).

For the support data, I am adding a small SubscriptionCanceledEmailHandler that holds the presenter. I could wrap the lambda some other way, but a named handler fits the listener-object style this presenter already uses with LoginTokenListener. That handler has to keep the old behaviour. It forwards email and phone, either of which may be null, to showSubscriptionCanceledError, which is still internal and so reachable. Other presenters are being updated to new APIs in the same pass. A test should check that a support-email response with null phone or email still reaches showSubscriptionCanceledError unchanged, and that determineRegistrationStatus still runs after addAccount completes.